Code that asks for the package name or default provider by calling getPackageName() or getDefaultProvider() as functions does not compile today, because these values exist only as properties. Both the call form and the property form should work and return the same value.

Right now packageName and defaultProvider are top-level read-only properties whose getters just return PACKAGE_NAME and DEFAULT_PROVIDER. Both backing values are set in init(packageName). From Kotlin, these can only be read as properties, so a call such as getPackageName() does not resolve. I want to add plain top-level functions with those names. The problem is that each property getter already compiles to a JVM method with exactly that name and no parameters, so the function and the getter would clash. To keep both, I give each getter a different JVM name with @JvmName: packageNameValue and defaultProviderValue. That frees the getX names for the new functions. Java callers that already call getPackageName() or getDefaultProvider() on the file class will now reach the functions instead. They get the same values, though I still need to check those call sites for anything else.

There is one edge case. Before init runs, DEFAULT_PROVIDER is an uninitialised lateinit, so both forms throw in the same way. A test should call init with a sample name, then check that the function and the property agree for each value. It should also check that the default provider ends in ".provider".